The welfare banner in the column tab fragment (TabZhuanLanFragment) still uses the plain welfare view. It does not follow skin/theme switching the way the other fragments now do. This fragment should use the skin-aware welfare view so the banner's look stays consistent when the user changes themes.

TabZhuanLanFragment imports WelfareView and declares its `welfare` field with that type. The sibling fragments, ZhuanlanFragment and ZB_XCVideoFragment, are moving to WelfareViewForSkin. ZhuanlanFragment also casts the result of findViewById(R.id.welfare) to it. If this fragment keeps the old type, its banner probably ignores skin changes. Worse, once the layout inflates a WelfareViewForSkin, any cast to WelfareView could fail at runtime unless the new class is a subclass, which I still need to check.

I'll swap the import and the field type to WelfareViewForSkin. I'll keep the field name so the rest of the fragment compiles unchanged. I also need to check three things: wherever `welfare` is assigned via findViewById, the cast must name the new type; the layout XML that hosts R.id.welfare must declare the matching class; and the methods called on `welfare` must exist on WelfareViewForSkin. A check should pin down that the fragment inflates without a ClassCastException and that the banner restyles after a theme switch.